When the user status check fails, for example because the configured status URL returns an error, refreshing the access token should not sign the user out or change their access level. A broken or unreachable status endpoint should leave the existing session as it is.

I don't yet trust how `getUpdatedAccessToken` handles a failed status check. The failure path probably ends up clearing auth or overwriting `accesslevel` with whatever it parses from an error response. It should keep the stored auth when the check does not succeed. While tracing the request path in `ConnectionUtils`, I see two related faults. First, the cookie value is taken with `split("[=]")` with no limit. Any value that itself contains '=' gets cut at the second '='. Limiting the split to 2 keeps the whole value. Second, `setDoOutput(true)` is set for every method. In `HttpURLConnection` that can turn a GET into a POST, so the status check and data GETs may not reach the server as GETs at all. I'll enable output only when the method is not `METHOD_GET`.

The test needs a signed-in user, then `user.status.check.url` pointed at a path the test server does not serve. Both `token_update_time` and `pwd_reset_time` must be expired so the refresh really runs the status check instead of short-circuiting. After `getUpdatedAccessToken`, it should assert that `AuthUtils.isSignedIn(app)` still holds and that the stored access level equals `server.accessLevel`.